GLibApplication's startup timing logs in onCreate box the current time into a Long just to turn it into a string. That constructor is deprecated and triggers compiler and lint warnings. The log output should stay the same, without the needless object and the warnings.

Right now onCreate logs a start timestamp under "GLib.GLibApplication.onCreate.startTime". Inside the later block it logs an end timestamp under "GLib.GLibApplication.onCreate.endTime". Both build the value with new Long(System.currentTimeMillis()).toString(). That allocates a wrapper object for no reason and uses a deprecated constructor. I'll switch both calls to String.valueOf on the primitive long. I considered Long.toString(long), which would be just as good. String.valueOf matches how the same timing calls in GLibStartActivity's onCreate are being rewritten, so the code reads the same across files.

The decimal text of the millisecond value stays exactly the same, so the log tags and messages don't change. Anything that reads these logs to measure startup time should still parse them. Nothing else in onCreate changes: the super.onCreate() call and the exception handling around the com.unicom.dcLoader.Utils lookup stay as they are. There's no behavior to test beyond confirming the log line is still a plain decimal timestamp and that the code compiles cleanly without the deprecation warning.